When the user leaves the publish screen with the back arrow, the activity still reports RESULT_OK to its caller. The caller then treats this as a successful publish even though nothing was posted. Only a real publish with a new content id should come back as OK, and backing out should leave the result as cancelled. The calls in this activity also need to line up with the renamed parameters of the screen, the expand-up popup and the expand card.

Right now the onPublished callback always calls activity.setResult(Activity.RESULT_OK, data) before finish(), whatever content id it gets. The back arrow goes through the same callback and passes 0, so the caller gets RESULT_OK together with KEY_NEW_CONTENT_ID = 0. It probably refreshes or goes looking for content that does not exist. A real publish never has id 0, so my plan is to call setResult only when contentId != 0. If setResult is never called, finish() leaves the default RESULT_CANCELED, and no separate cancel branch or second callback is needed. I'll update the comment so it explains the 0 case.

In the same place, the composables this activity calls now take renamed parameters. PublishContentScreen takes onFinish and popUpControlUpdate. ExpandUpUnitCompose takes popUpControl, popUpControlUpdate, animationMillis and surfaceShape. ExpandCard takes popUpControlUpdate. The values passed stay the same, including 270 and RoundedCornerShape(0); only the parameter names change. The submit click already calls onFinish with an Int, which fits. A test should check that the back arrow gives RESULT_CANCELED with no data. It should also check that a successful publish gives RESULT_OK with the id under KEY_NEW_CONTENT_ID. Callers that read the result probably still need a look to confirm they check resultCode before reading the extra.